The ButterKnife view-binding classes import CallSuper and Inject from packages like `annotation`, `annotations` and `c`, which don't exist as real annotation libraries, so the bindings don't compile cleanly. They should use the standard AndroidX annotations and mark their constructors as UI-thread only.

Right now AssociateUserActivity_ViewBinding imports CallSuper and Inject from a bare `annotation` package and puts `@Inject` on both constructors. Neither is a dependency-injection entry point: the single-argument one delegates to the two-argument one using `target.getWindow().getDecorView()`, and the other binds views from a source view. What these constructors need is a marker that they must run on the main thread, because they touch views. So I'll switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and replace `@Inject` with `@UiThread` on both constructors. I'm not introducing a real injection annotation, because nothing injects these classes.

The same broken pattern appears in many sibling bindings, with the package spelled `annotation`, `annotations` or `c`. Each one needs the same treatment, or the module still won't build. Any remaining `@CallSuper` usage, probably on `unbind`, keeps working once the import points at AndroidX. I still need to check that the AndroidX annotation artifact is on the module's classpath. The useful check here is that the project compiles and that no import from a nonexistent annotation package remains.